The generated serializer for OpponentResponse, like its siblings, asks the encoder once for the whole structure whether to write defaults and uses an older write call for nullable scalar fields. A format cannot decide per field whether a null is written. Each of the three fields should get its own decision, and scalar fields should go through the current nullable-element encoder call, matching the other serializers.

Today `serialize` guards each of `countryId`, `fullName` and `opps` with `output.shouldEncodeDefaults(serialDesc) || field != null`. That is one yes-or-no for the whole descriptor, so a format that wants to treat element 0 differently from element 2 has no way to say so. A null field is then either written for every element or skipped for every element. I am switching each guard to `shouldEncodeElementDefault(serialDesc, i)` with the field's own descriptor index. For the two scalar fields I am replacing `encodeNullableElement` with `encodeNullableSerializableElement`, which is what the GameName, Player, DiscordUser, RegisterAuthenticator and Platform serializers move to as well.

The `opps` list keeps `encodeNullableElement` and its lazy codec from `OpponentResponse.$childSerializers[2]`. Only its guard changes. I still need to check that this call stays valid on `CompositeEncoder`. The index passed to each check has to match the write index, and for `opps` also the child-serializer slot, so 0, 1 and 2 must line up. A non-null field is written whatever the check returns. A test should set each field to null in turn and pin down two things: the field is left out when its element check says no, and it is written as null when the check says yes.